The database helper builds its database folder from a hard-coded "/data/data/<package>/databases/" string. On devices or user profiles where the app's data lives somewhere else, open() and checkDataBase() miss the database that getReadableDatabase() created. The path should always match the real location.

Both DBConnection constructors set DB_PATH to "/data/data/" plus the package name plus "/databases/". open() and checkDataBase() then open DB_PATH plus DB_NAME by path. SQLiteOpenHelper's getReadableDatabase(), and probably openOrCreateDatabase() too, put the file wherever the Context says the databases folder is. That is not always under /data/data, for example for secondary users or with a different data directory. When the two disagree, checkDataBase() probably decides the database is missing, or opens a file other than the one that was written.

I will ask the framework with context.getDatabasePath(DB_NAME), take getParent(), and add a trailing "/" because the code elsewhere joins DB_PATH + DB_NAME. Asking Android for the location is better than adjusting the hard-coded prefix, because it follows whatever the framework itself uses. Both constructors need the same fix. A test should check that DB_PATH + DB_NAME equals context.getDatabasePath(DB_NAME).getPath().